Toasts are shown through several separate ToastUtil classes spread across different packages. Screens therefore depend on duplicate helpers that can behave inconsistently. Every screen should use the single shared ToastUtil in the base library, and leftover unused imports should be cleaned up.

This fragment imports ToastUtil from com.evvenix.lol.toolbox.support.component.util. Other screens import their own copies from com.evvenix.util, com.evvenix.support.component.util, or com.evvenix.lol.support.component.util. That means several near-identical helpers are in play for the same job. I'm switching the import here to com.pelrodex.base.util.ToastUtil, the base-library version the other screens are moving to. I'm only rewriting imports rather than adding a wrapper, so the call sites stay as they are, provided the method names and signatures line up. I still need to check that the base class has the overloads this fragment calls, for example the Context and string or resource-id forms. If one is missing, compilation fails.

While I'm in the imports, I'm also dropping com.androlua.LuaUtils. I believe nothing in this file uses it, but a build will confirm that. The other fragments and activities get the same edit. A compile of every module is the real test, plus a quick manual check that a toast still appears from this screen.